The text-field composable takes one view model, but callers reach it under five different parameter names (viewModel, model, primaryTextFieldViewModel, text, textFieldViewModel). They can also use a second, capitalized entry point that only forwards to it. Because of all the aliases, the view model is optional in the signature, and leaving it out fails only at runtime. Icon items are also built with mixed argument names across screens (icon, vector, description). Screens should pass the view model under one required name and build icons with one consistent naming, so that mistakes fail at compile time.

Today primaryTextField declares textFieldViewModel as nullable with a null default. It then adds viewModel, model, primaryTextFieldViewModel and text, each defaulting to the one before it, and fetches the real model with requireNotNull on text. The check only runs when the composable runs, so a screen that passes nothing compiles and then throws "primaryTextField needs its view model". A capitalized PrimaryTextField wrapper does nothing except forward to it. The aliases exist because screens grew up calling it different names. Keeping them also lets someone pass two different models under two names and have only the last one win, which is confusing.

I'm reducing the function to one non-null textFieldViewModel parameter and dropping the alias chain, the requireNotNull and the PrimaryTextField wrapper. I could keep the wrapper as the single entry point, but primaryTextField is what the sample and Pelta screens call, so keeping that name means fewer call sites move. Each call that passes viewModel = ... becomes textFieldViewModel = .... Every caller of PrimaryTextField or of the model, primaryTextFieldViewModel and text aliases still needs a look, because the compiler will flag them once those names are gone.

The same cleanup covers IconItem arguments. In this file, trailingIconCalendar and trailingIconPicker switch from vector/description to imageVector/contentDescription. Other screens switch from icon/vector to imageVector and from description to contentDescription, including resource-based IconItem(id = ...) calls. Tests should check that the picker and calendar trailing icons still render with their "Dropdown Expand" and "Calendar" descriptions. They should also check that a text field built with only textFieldViewModel renders the same as before. Mostly the compile itself pins this down.